The image download thread opens network streams for the shared image and its thumbnail but never closes them. Each share leaves sockets and buffers open until garbage collection, and repeated shares can exhaust connections. Both streams should be closed once decoding finishes, even if decoding throws.

Right now the run method hands `new URL(content.linkUrl).openStream()` straight to `BitmapFactory.decodeStream`, and does the same for `content.linkText`. Nothing keeps the stream reference, so nothing can close it. The connection stays open until finalization, and that leak happens on every download. The fix is to hold each stream in a local `InputStream` and close it in a `finally` block right after decoding. The file already targets older Java idioms, so try-with-resources may not be available on the Android level in use. It probably needs a check, and explicit try/finally avoids the question.

I keep the order and semantics the same. The image is decoded first, then the thumb. `success` is set only after both finish. An `IOException` from opening or closing still goes to the existing handler. If the image stream fails to open, the thumb is never fetched, as before. A test should check that both streams are closed after a normal decode and after a decode that throws.